The reading-progress text composable no longer compiles. Its calls to the text highlighter, the line-index helper and the follow-scroll effect use named arguments that don't match those helpers' current parameters. Matching calls elsewhere in the reading and recording screens are out of step too. The module needs to build again, with highlighting and auto-scroll behaving exactly as before.

ReadingTextWithProgress passes named arguments to three helpers. It calls ReadingHighlighter.buildAnnotatedText with highlightEndExclusive, highlightColor, textColor and underlines. It calls rememberHighlightLineIndex with highlightEndIndex and textLayoutResult. It calls HighlightLineFollowScrollEffect with textLayoutResult, textPositionInRoot, currentEndLineIndex and startLine. Those helper signatures probably now use different parameter names. Because Kotlin matches named arguments by name, each of these calls fails to resolve. I could rename the helper parameters back, but the other callers being updated alongside this file already use the new naming, so I'd rather fix the call sites.

The work is a pure rename of argument labels. Every value stays the same: highlightEndIndex, highlightColor, textColor, underlines, textLayoutResult, textPositionInRoot, currentEndLineIndex and startLine each go to the matching parameter under its new label. The remember keys don't change either, so recomposition behaves as before. Some new labels, such as viewportOffset for startLine, are worth checking against each helper's doc to confirm I map the right value. The other call sites need the same fix, and I still need to check those files. The main test is that the project compiles. Beyond that, a check should confirm that the highlighted span, the computed line index and the follow-scroll position all match the earlier behaviour.